Device identity info files are currently written to a system folder at the root of shared external storage. That spot needs storage permission, is visible to other apps and users, and is restricted on newer Android versions. Keep these cached JSON files in the app's own private storage instead.

Right now DeviceIdentity builds systemDir from Environment.getExternalStorageDirectory() plus "/system/". writeInfoFile and the related reads work under that path. Shared external storage is not reliably writable. It depends on storage permission, and newer Android releases limit direct access to it, so the identifier cache can fail without anyone noticing. Anything placed there also litters the user's shared storage. I want to point systemDir at MainApplication.getAppContext().getFilesDir(), still with "/system/" appended. That location needs no permission and belongs only to this app. I prefer getFilesDir over getExternalFilesDir because the latter can be unmounted and can return null.

One thing to watch is the static initializer. It now calls getAppContext() when the class loads, so DeviceIdentity must not be touched before MainApplication sets its context. I still need to check that. Once Environment has no other use in the file, its import goes, and the class Javadoc should name the new location. Files already written to the old external path won't be found, so the ids will be regenerated or reloaded from KvStore. A test should confirm that writeInfoFile creates the file under the private files directory and that reading it back returns the same content.